The password safety repository declares its reactive streams with short, unclear type names: the disposable container and the single-value and multi-value stream types. Its constructors use equally opaque factory calls. That makes the code hard to read, review and extend, and it does not match the rest of the app, where these types are moving to the standard RxJava 3 names. Please give this repository the same readable RxJava 3 types, so its signatures say what they emit and whether they emit once or many times. Behaviour must not change: results, early stopping, and the empty-list fallback.

The repository builds its work from three unclear types. `a_2` from `ek` holds the disposables, `u_2` from `reactive.flow` is returned by `analyzePassword`, the scoring function and `checkPasswordSafety`, and `n_2` is returned by the function that reads the cache and decrypts passwords. The streams are created with `u_2.e { emitter -> ... }` and `n_2.w { ... }`, and the empty fallback is `n_2.g0(arrayListOf())`. The comment on `AutoFillQueryDataModel` speaks of card and address counts returning `n_2` and list queries returning `u_2`, which matches the mapping I am using: `u_2` is a Single, `n_2` is an Observable and `ek.a_2` is a CompositeDisposable. The data model, its implementation and `StubUpdateChecker` move to `Single`, `Observable` and `CompositeDisposable` at the same time, so this class has to follow or its signatures stop lining up.

I will change the imports to `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.core.Single`, and type `compositeDisposable` as `CompositeDisposable`. For the stream factories I will use `Single.create` where `u_2.e` was used, `Observable.create` for `n_2.w`, and `Observable.just(arrayListOf())` for `n_2.g0`. The emitter lambdas keep the same bodies. Only the factory and the declared return types change, so the start time, the logging, the hash map of `SafetyScoreModel` lists and the per-item loops stay as they are.

I could have added local type aliases that keep the short names and point them at the RxJava types. That would shrink the edit, but the unclear names would stay in every signature, and the interface files are already moving to the real names. Aliases would also make `checkPasswordSafety` differ from what `SafetyRepository` declares unless that interface used the same alias. Using the real type names everywhere is the more consistent choice.

Now the edge cases. `Observable.just(arrayListOf())` sits in an if/else whose result is declared `Observable<List<String>>`. That declared type gives the empty list its element type, just as it did before, so cached items still become models when nothing is left to decrypt or when `isRunning[request]` is no longer true. `checkPasswordSafety` is an override, so `SafetyRepository` must declare `Single<SafetyUiState>` as well, probably in the same change. Every caller that subscribes to it, probably a view model, needs a check that it still compiles against `Single`. The chained calls on these streams still use short names: `.S` on the cache result, `.i0` on `FrameworkUtils.decryptBulkList`, and `.Y` on the decrypted list. So does the `ge` builder that makes the analyzer. I am leaving those alone here, but I still have to check that they resolve on the new types. `decryptBulkList` in particular has to hand back a type that `Observable<List<String>>` accepts.

The `isRunning` map and the per-request UUID in `checkPasswordSafety` do not change. Early stopping still works by reading `isRunning[request] == true` inside the cache lambda and before decrypting, so the new types do not affect how a check is stopped.

A test should call `checkPasswordSafety` with a fake `AutoFillQueryDataModel` and confirm it emits exactly one `SafetyUiState`. It should cover the case where every password is already cached, so the empty fallback runs, and confirm that the cached items still turn into score models. It should also set `isRunning` to false for the request partway through and confirm that no decryption happens after that point.